The BMI calculator gives wrong or missing results in two cases. In feet-and-inches mode it shows the weight and height labels, but no BMI value is computed, so the result page keeps whatever number was there before. In the pound unit, the number in the weight field is treated as kilograms, so every BMI is too high by the pound factor. Both height modes and both weight units should produce the correct BMI, rounded to one decimal. The labels should still show the weight and height exactly as typed. The input validity check should also be callable without a fragment instance.

When the user taps calculate, the fragment validates the text fields and pushes three things into the shared live data on App.InstanceHolder.getInstance2(). These are valueLiveData for the BMI number, labelLiveData for the weight label and statusLiveData for the height label. Then it moves the pager to page 1. The branch that reads heightText as centimetres computes weightText.toDouble() divided by the square of heightText/100, formats it with "%.1f" in Locale.US and parses it back. The comment there says the entered weight is passed as typed and only the label suffix depends on isKgUnit. The feet-and-inches branch sets only the two labels and never touches valueLiveData. The writes go through a method named j, and what that method is for is unclear.

That gives two faults. In feet-and-inches mode the result page keeps the previous BMI. In the lb unit the field holds the kilogram value multiplied by 2.2 by the unit listeners, yet the code divides that number by height squared as if it were kilograms. So every lb result is 2.2 times too large. I want one place that turns the typed weight into kilograms. That is a small private weightKg that returns the text as a double when isKgUnit is set and divides it by 2.2 otherwise. Both branches use it. Converting in one helper is better than keeping a second kg copy of the weight, because the labels must still show the weight exactly as typed with its "Kg" or "Ib" suffix.

For feet and inches I compute the height in metres from the two fields, using 30.48 cm per foot and 2.54 cm per inch, then divide by 100. Then I apply the same "%.1f" Locale.US rounding as the centimetre branch, so both modes produce values in the same form. I also replace j with setValue, the plain LiveData setter, so the intent is readable. The result page joins the weight label to the height label by re-subscribing to statusLiveData whenever labelLiveData changes. So I keep the existing order in both branches: value first, then the weight label, then the height label.

isInvalidInput is currently a public member of the fragment. I move it into the companion object beside defaultMode, with the same body over InputChecks.isMalformed, isNotPositive and isOutOfRange. It then works without a fragment instance, probably for other callers or tests. Any existing calls from other code still need a look so they use the companion form. Inside the fragment, the unqualified calls keep resolving.

Edge cases are mostly handled by the validation that already guards each branch. Empty text, non-finite numbers, zero or negative values and anything above InputChecks.MAX_VALUE of 1000 are rejected before any division, so the height squared is never zero. The format-then-parse round trip stays locale-independent because of Locale.US. Switching units between typing and tapping only changes which interpretation weightKg applies, so the unit flags at the moment of the tap decide the result.

A test should pin down the numbers. 70 kg at 175 cm gives 22.9. A pound-unit field holding 154 (70 times 2.2) at 175 cm also gives 22.9, not about 50. 70 kg at 5 ft 9 in gives 22.8. The labels read "154Ib" and "5ft 9in" exactly as typed. For the companion isInvalidInput, "", "abc", "0", "-1" and "1001" are invalid and "1000" is valid.